Opening the edit visit time screen and the map screen's verification tabs does not work right now. The effect that loads the edit visit time screen (the suspend-lambda path that screen uses) has no body, so it cannot run the loading redirect with the route's visit id and punch type. The map screen's verification tab row has no composable that its recomposition path can call by name. Both screens should load and render as they are meant to.

This file currently ends with SelectableListComposables, which wraps ChatTabs. Nothing here gives the suspend blocks that MultiModeSuspendLambda launches a body, and nothing provides the composable that ComposeLambda4 case 15 recomposes the map verification tabs by. I am adding a small class that MultiModeSuspendLambda can build with three captured values, a continuation and a kind. For kind 22, the edit visit time screen's effect, it builds ConnectionRedirectAction with action 20, passes the first value as the target and wraps the visit id and visit type (CLOCK_IN or CLOCK_OUT) in EditVisitTimeArgs, then invokes it with the scope and continuation. Kind 17 (mode 1) has nothing that builds it and no body in the project, so I do not invent one. Any kind other than 22 throws UnsupportedOperationException with the kind in the message, so a path I have not wired fails loudly instead of doing nothing. The continuation parameter goes unused. ConnectionRedirectAction's own signature is what the redirect needs, so I reuse it and do not duplicate its logic.

For the tabs, I follow the pattern SelectableList already uses: a @JvmStatic @Composable that takes an ArrayList of titles, casts it to List<String>, and delegates to TabBar with the tag "map_screen_verification_tab". Tests should check that kind 22 forwards the visit id and type unchanged, that other kinds throw, and that the tab row carries that tag. The casts to String will throw if the route holds anything else. I still need to check that MultiModeSuspendLambda and ComposeLambda4 reference these names.